The keyboard-type handling in the Android edit box picks its input type by comparing against bare numbers 3, 4, 6 and 7, explained only by trailing comments. This is hard to read and easy to get wrong. The cases should read by name, with behaviour unchanged.

Today the switch on keyboardType sets a URI text type for 3, a number class for 4, a phone class for 6 and an email text type for 7. Every other value falls to the default. The meaning of each number lives only in comments such as "// NamePhone", so a reader has to trust them. The values are probably shared with whatever native code supplies keyboardType. I want each case label to carry its meaning through named constants for the URL, number pad, name/phone pad and email address types.

Case labels must be compile-time constants, so these need to be static final ints. I still need to check whether the class already defines them. If it does not, I add them with exactly the values 3, 4, 6 and 7, because changing any value would silently send that keyboard type to the default branch. Renaming is the cleaner fix here than adding more comments. A test should confirm that each of the four types still yields the same InputType. It should also confirm that other values keep the default and that the password masking described in the existing comment still applies after the switch.